When several inputs are given to kgga, the merged genotype base keeps the variants in the order they were written, one input after another. If positions interleave across the inputs, one chromosome ends up split. Exports then come out out of order, and tools such as PLINK refuse them. The merged base should be sorted in coordinate order and indexed, the same as single converted files.

In the PreprocessingPipeline merge step, each input is streamed into outputAnnotFile through a Variant2Variant bridge and submitted with inputsOptions.threads. Right after that, the result is recorded in the tracker as taskResult's output path. Because the inputs are appended one after another, a merged file is ordered only if the inputs happen not to overlap. With one file holding chr1:151 and chr2:5000 and another holding chr1:202, chromosome 1 gets split in two. Single converted files are sorted and indexed, but the merged base skips that step.

I'll check order with GTBSorter.isOrdered first rather than always sorting, so already-ordered merges pay only the scan. When the file is unordered, I sort it in place and rebuild the index with GTBIndexer. When it is ordered but GTBManager reports no indexer, I only add the index. All of this has to happen before setOutputPath, because the cache must only point at a finished file. The test should merge two VCFs with interleaved positions and distinct subjects. It should assert that the exported VCF body comes out as 1:151, 1:202, 2:5000, with missing calls for subjects absent from a file.